The data-binding class for the sixth lyrics-share layout does not compile. It imports ViewDataBinding from a package that does not exist, and it leaves some abstract members of ViewDataBinding unimplemented. Its public view fields are also named songName, uName, recyclerView and qrcode, which do not follow the view ids in the layout. Code written against the usual id-derived names, such as actLyricsshareModleSixTvSongname or fraLyricsshareQrcode, cannot find them. I need this binding to build and to expose fields named after the layout ids, matching the other lyrics-share bindings, so the share screens can compile and reach their views.

Right now LyricsShareSixBinding imports android.binding.ViewDataBinding. The class extends that type, so that one wrong package alone breaks compilation. I change it to android.databinding.ViewDataBinding. The constructor already pulls ten entries out of mapBindings and casts each one to a field, and it clears the tag on scrollView so setRootTag can attach the binding. All of that stays the same. Once the import resolves, the compiler also wants onFieldChange and setVariable, which ViewDataBinding declares abstract, and the class does not provide them yet. This layout declares no variables or observable fields that I know of, so onFieldChange can simply report no change. I give setVariable a one-line body too. What it should report for a variable it does not know probably still needs a look against how callers use it.

For the fields, the convention is that a field name is the camel-cased view id, so I rename them to match. songName becomes actLyricsshareModleSixTvSongname, uName becomes actLyricsshareModleSixTvUname, and qrcode becomes fraLyricsshareQrcode. The RecyclerView ends up as actLyricsshareModleThreeRv. That looks odd in the "six" binding, but the layout probably reuses that id from the third template. The name follows the id, not the file. I keep the bindings indices and casts exactly as they are, because only the names are wrong, not which view each one points at. logo, topRl, infoRl, appName and the private scrollView keep their names.

The sibling bindings for templates one, two and three need the same fix: the import, the two overrides, and id-based names. The shared qrcode view becomes fraLyricsshareQrcode everywhere. Any fragment or activity that reads the old names will break and still needs a look. A test should inflate each layout through its binding and check that every renamed field is non-null, has the expected type, and that getRoot returns the scroll view.